Logging across the app goes through a helper named LogUtils2, which is an awkward, versioned-looking name. Call sites should use a single plainly named LogUtils logging helper instead, so it is clear which utility to use and there are no confusing duplicates.

Right now TradeDrawCashActivity imports com.fensaria.cloud.util.LogUtils2 and calls LogUtils2.logError to print drawAmountBig before the scale check. The same pattern appears in StringUtils, FileUtils, several activities, presenters, and ProgressResponseBody. That last one uses a two-argument logError with a tag. I'm consolidating on LogUtils, so every call site switches its calls, and its import where it has one. The argument lists stay exactly as they are, which means LogUtils needs both the one-argument and the tag-plus-message overloads of logError.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing. A plain rename means the compiler flags any call site I miss, so a clean build is the main check. Beyond that, it's probably worth confirming that log output, tag included, looks the same as before. The utility class itself and the remaining call sites in other files also need a look.